The cache's totals drift once photos are updated. If an already-synced photo is rewritten with a different size, or is hidden or shown again, the total size and visible count keep the old values. For example, an uploaded photo that is shown again with a bigger file should count with its new size. A second problem: after merging a later chain, the head can stay on a node that now has newer entries before it. Loading, merging, flushing and destroy also race between the loader thread and other callers. The totals, head and cache should stay consistent, and nothing should change after destroy.

Today `updateCounts` handles transitions unevenly. When a photo goes from unsynced to synced, it adds the new size and nudges `count` only if the hidden flag changed, using the old photo's flag to choose the direction. When a synced photo becomes unsynced, it subtracts the old size and leaves `count` alone. When a synced photo stays synced, it does nothing at all. So a synced upload that is rewritten with a bigger file, or is unhidden, keeps its old contribution to `totalSize` and `count`. The new test pins exactly this: the hidden uploaded photo is shown again with a bigger file, and the total has to come out at 180.

I'd rather not patch in a fourth branch. The cleaner rule is that the old state leaves the totals and the new state joins them. If `p` was synced, `removeCounts(p)` takes out everything it contributed. If `newp` is synced, `addCounts(newp)` puts in its current size and visibility. This reuses the same helpers that `indexChain` and removal already use, so every path agrees on what one photo is worth. It also covers the synced-to-synced case with no special handling. I should check that `removeCounts` is the exact inverse of `addCounts`, including how the hidden flag is treated. Otherwise the unhidden case will still be off by one. The brace layout after that block looks odd, so I'll make sure it still compiles and means what I intend.

In `mergePhotos`, head only moves when the incoming chain's first photo has a later date than the current head. But insertion can place nodes in front of head through `setPrevious` even when that test fails. Equal dates are one case. Another is a node that ends up before head but is not `p` itself. Walking `getPrevious()` from the current head until it is null finds the true front of the list whatever the dates are. It costs at most the number of nodes inserted ahead of it.

On concurrency, `removePhoto` is already synchronized, but `loadPhoto`, `loadPhotos`, `mergePhotos`, `indexChain`, `scheduleFlush`, `flush` and `getCacheSize` are not. The initial load calls `cache.size()` directly and merges the rest of the cursor after a first `flush()`. That means readers and update paths can meet a half-built cache, and `pending` can be toggled from two threads. I'll make these methods synchronized. I'll also route the init logging and the check for exactly 1500 entries through `getCacheSize()`, so nothing reads the map outside the lock.

Destroy needs to be respected everywhere the cache is mutated. So `mergePhotos` and `loadPhotos` return false when destroyed, `indexChain` stops its walk, and `removePhoto` skips the removal. `flush` already refuses to post once destroyed. I still need to check that whatever sets `destroyed` does so under the same lock, or that the field is otherwise visible across threads. `getCacheSize` still guards against a null cache. The listener still runs on the main thread through the handler, so holding the lock during `flush` only covers the post, not the callback.

For tests, the rewritten-upload case should assert both the revision and the total size, so a lost update or a double count shows up. I'd also like cases for a synced photo becoming unsynced, a hidden photo being hidden again with no change, and deletion still taking its size out. Ideally one more checks that after a merge the head is the node with nothing before it, and that nothing changes after destroy.